UpdateProfileController no longer fits the code around it. BaseAuthController now seems to expect the dialing-code flag as a read-only property, not a method, so the current override is probably wrong. UpdateProfileDispatcher and UpdateProfileObserver also need to route feed replies and the modify-token and pop-to-base signals into a given controller, but the handlers are private instance members. Those routing classes can't reach them without a controller-specific workaround. The profile screens should build again, and each result and signal should reach the same handler it reaches today, with no change in behaviour.

Today UpdateProfileController overrides isDialingCode as a function that always returns true. The base class now seems to declare it as a property, so I turn the override into a val with a getter that still returns true. The value and the meaning stay the same. Any Java caller that used isDialingCode() should still find that accessor name, but I want to check for Kotlin call sites that call it as a function.

The handlers (onSavePasswordResult, onSavePhoneResult, onSaveNameResult, onSaveEmailResult, the email and phone OTP send and confirm handlers, onDeleteProfileResult, onSetPasswordResult, plus onModifyTokenChanged and onPopToBaseSignalled) are private, and that should stay so. I could make them public or internal. That would widen the controller's surface for every caller just so two routing classes can reach them. Instead I add static forwarders in a companion object, marked @JvmStatic, so the dispatcher and observer can call them as statics from Java or from generated code. Each forwarder takes the controller and the reply or signal, and only calls the private member. A companion may reach its class's private members, so no visibility has to change.

The result forwarders return Any, which suits a dispatcher that ignores or passes on whatever comes back. The token and signal forwarders return whatever the instance methods return. Three handlers take SaveProfile: phone, name and email. So the dispatcher has to pick by which request was made, not by the reply type alone; I need to check that it does. A test should send each reply type through the statics to a controller and check that the matching private handler runs exactly as it does when called directly, and that isDialingCode still reads true.